Turning the device while a screen is still loading can crash the app. For example, in the goods picker used to add goods to a purchase cost adjustment, the screen gets rebuilt and loads its goods again. Meanwhile the old, destroyed screen's request still answers, and its notice or dialog is shown over that dead screen. The device refuses to open a window there, and the app crashes. The notices from these shared dialog helpers should appear only on a live screen, here the new one, and never crash because the old screen is gone.

Every public entry point in TDFDialogUtils starts with the same guard: if the context is null, return; otherwise build an AlertDialog on that context and show it. That covers showInfo (both forms), showOpInfo, showOpInfoRemind, the private dialog helper, showAlertDialog and showInputDialog. A null check is all that stops a dialog today. When a screen is rotated, Android destroys the Activity and creates a new one in the same process. A network callback started by the old Activity still holds that Activity as its context. When it answers, it calls into these helpers with a non-null but destroyed Activity. show() then tries to add a window to a dead token, and the device throws.

The fix belongs here, in the shared helper, rather than in each caller. Every caller passes its own Activity, and patching each callback site would miss some. The manager pages' ProcessDialogUtils probably already skips destroyed Activities, so matching that keeps the behaviour consistent. I'll add one private predicate that treats a context as gone when it is null, or when it is an android.app.Activity and isDestroyed() is true. Then I'll swap it into every existing guard so none is left with the old null-only check. A plain application Context is not an Activity, so it passes through unchanged, just as it does now. I'm not adding isFinishing(): a finishing screen can still legally show a window, and the crash is specifically about destroyed ones. Dropping the notice for a destroyed screen is fine, because the recreated screen repeats the load and gets its own answer.

The static alertDialog field used by showAlertDialog is not assigned when the screen is gone. That is the same as the existing null case, so dismissDialog needs no change.

A test should drive the real flow: open the goods picker, recreate it while it loads, wait for the candidates, then idle. It should then collect the Activity under every showing dialog by unwrapping ContextWrappers, and assert that only the new picker instance hosts one. That pins down both sides: the notice does appear, and it never sits on the destroyed screen.